Several names in the deleted-media list fragment no longer match what they refer to, which makes the code harder to follow and easy to misread. The Lottie view is named like a loading indicator, but it is the empty-state animation. The background loading task calls the fragment it works with an "activity". The selection callback's parameter has the same name as the field it fills. The class comment puts the banner ad on the wrong side of the list. I want names and comments that say what things actually are, with no change in behaviour.

Today `DeletedMediaFragment` keeps a public `LottieAnimationView loadingAnimation`, bound to `R.id.lottie_animation`. The code never uses it to show loading: the shimmer adapter on `recyclerView` does that. In the post-load callback, the Lottie view is hidden once `items` holds anything and is made visible, together with `messageText`, when the list comes back null or empty. So it is the empty-state animation, and its name suggests the opposite. The comments around it already speak of the "empty-state animation", so only the identifier is wrong.

`LoadFilesTask` has the same kind of mismatch. It holds a `WeakReference<DeletedMediaFragment>` named `activityRef`, its constructor takes the fragment as `activity` and the category as `type`, and the callback pulls the fragment out of `FilesLoadedFragmentCallback` into a local called `activity`. Every `activityRef.get().getContext()` and `activity.getActivity()` reads as if an Activity were involved, which it isn't. That matters most in `activity.getActivity()`, where the real host activity is passed to `MediaAdapter`. I'll rename to `fragmentRef`, `fragment` and `category`, so that the constructor parameter matches the field it sets. The doc comment on the reference mentions `activityRef.get()` by name and has to follow the rename.

In `updateDeleteButton`, the parameter `selectedItems` shadows the field `selectedItems`. The body only works because it writes `this.selectedItems` and loops over the bare name, which is the full adapter list, not the selected items. A reader could easily take the loop to be over the field. I'll call the parameter `items` and leave every `this.selectedItems` reference exactly as it is. The override still satisfies `MediaAdapter.SelectionListener`, because parameter names don't affect the signature. I'll resist adding further cleanups, such as narrowing field visibility, because this should stay a pure rename that is easy to review.

Finally, the class Javadoc says the banner `AdView` sits above the list. My reading is that the layout probably places it below. I'll confirm that against the layout before correcting the comment to "below", since a wrong fix there would just swap one error for another.

Both `loadingAnimation` and `activityRef` are public. Anything else in the project that touches them will break at compile time and needs updating alongside this file. That includes `FilesLoadedFragmentCallback`, tests, and any code that reaches into the task or the fragment, and I still need to search for those references. The compiler will catch Java references. Anything reflective or string-based would not be caught, so the search matters. The resource id `R.id.lottie_animation` stays unchanged, so the layout XML needs no edit for the view binding.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. With a loader result that is empty or null, the shimmer is hidden and both the Lottie view and `messageText` are visible. With a non-empty result, the Lottie view is `GONE`, the items are appended, and the adapter is set for the category. Passing a mixed list to `updateDeleteButton` should leave `selectedItems` holding exactly the entries whose `deleted` flag is true, rebuilt from scratch on each call. A tracking test would confirm that the rename didn't accidentally redirect the loop to the field.